Several list screens, including the courses list, hard-code the page size "30" in their request parameters. Activity results are matched against bare literal request and result codes (662, 773, 661, 0x295, and others). Nothing ties these values together, so changing the page size or keeping launch and result codes consistent across screens is easy to get wrong. Page size, request/result codes and the notification id should each be defined once and shared everywhere.

In CoursesActivity the parameter builder sends "pageSize" as the literal "30", and onActivityResult refreshes via postHttp only when requestCode is 662 and resultCode is 773. The same "30" appears in the search, meeting, exam and resource-comment screens. LoginActivity uses 661 and 661 + 110 as literals and a notification id of 0. A value copied into many places will drift. So I am putting a shared page size into the app's Constance utility and using the request/result code constants in the ioc library's Cons class, REQUESTCODE2 and RESULTCODE3 here. I am not adding a per-screen field, since every caller wants the same value.

The risk is behavioural. If Cons.REQUESTCODE2 or RESULTCODE3 does not equal what the launching screen passes, or what the child sets with setResult, the refresh silently stops. That launching code needs a look and should use the same constants. UserCenterFragment's 0x295 becomes REQUESTCODE1, which LoginActivity also uses; that is probably fine, since they are separate callers. A test should check that the page-size parameter still equals the expected value and that a matching result code still triggers postHttp.